The `setAddress` method on `OrderCreateParam` takes four strings named `s`, `s1`, `s2`, `s3`. Callers can't tell which argument is the province, city, county or detailed address without reading the body. Rename them so the order is clear from the signature and the Javadoc, with no change in behavior.

Right now `setAddress` builds a `JSONObject` and puts `s` under "province", `s1` under "city", `s2` under "county" and `s3` under "detail". The only way to learn that mapping is to read the `put` calls. The Javadoc's `@param s,s1,s2,s3` just repeats the meaningless names. Since all four arguments are Strings, the compiler won't catch a caller who swaps city and county, so clear names are the cheapest guard I have. I'm renaming to `province`, `city`, `county` and `detail` to match the JSON keys, and updating the `@param` tag to match. I considered splitting this into one setter per field, but that would change the API for every caller. A rename keeps the signature's arity and types the same.

Behavior doesn't change. A null part is still dropped by `JSONObject.put`, and the `JSONException` branch stays as it is. Callers don't need any edits because Java parameter names aren't part of the call site. A test only needs to pin the mapping: passing four distinct values should put each one under its matching key.